The test and activity code is full of explicit casts on every findViewById call, such as (NonSwipeableViewPager), (ImageView) and (MaterialRippleLayout). The compiler and lint flag these as redundant now that findViewById is generic. The noise makes the view lookups harder to read. The casts should go across the project, including the Robolectric tests for the clients screen, with no change in behaviour.

In the clients test, the pager field and the pager reassignment in tileStillFillsDetailsAfterRecreation both cast the result of activity.findViewById to NonSwipeableViewPager. The image lookup in the details test casts to ImageView. findViewById now returns a type parameter bound to View, so assigning the result to a typed field or local lets the compiler infer the target type. The casts are redundant, and at runtime the checked conversion is still inserted. ClientsActivity, MenuListAdapter and ContactActivity have the same pattern, so I am cleaning them up together.

The tap helper is different. It still needs its (ViewGroup) cast, because the result is used inline to call getChildAt, and no assignment target is there to drive inference. Removing that cast would probably infer View and fail to compile, so I leave it alone, along with any similar chained uses. This only works if the compile SDK is recent enough to provide the generic signature. Because the production classes get the same treatment, I take that as already true, though the build config is worth a quick look. No behaviour changes, so no new test is needed. The existing tests still cover the things that matter: tapping a ripple moves the pager to item 1, the details fragment is filled with the right text and the ic_client3 drawable, and the tile still works after recreation. They should compile and pass unchanged.